In SegmentationStoreTable, the loop that builds the measure columns names its loop variable `dim`, even though it walks over measures. That misleads anyone reading or changing the code into thinking dimensions are handled there. The variable should be named for what it holds, with no change in behavior.

The loop walks `measures`. For each entry it looks up a field with `meta.getField(..., false)`. If the field exists it copies its name and data type into `measureFields`. If not, it falls back to a `StringType` column, as the comment there says. It then stores the name in `this.measures`. The loop variable is called `dim`, which is probably left over from a similar loop over dimensions. Here it only muddies the code, since it suggests the values are dimensions.

I'm renaming it to `measure` everywhere it appears in the loop: the meta lookup, the fallback `Field` constructor, and the array assignment. This is a pure rename, so there is no logic change and no edge case to reason about. `measureIdx` handling, the null check, and `measureMeta` construction all stay the same. Nothing outside the loop refers to the local variable, so no other code needs to change. Existing tests of the measure columns should pass unchanged, and no new test is needed for a rename.